The user-list fragments reach the same view binding and base fragment through several alias names, including FragmentPurchasedMagBinding, EmptyState and BaseFragment2. The wanted outcome is one canonical name for each, matched to its layout, so the code is easier to read and search.

Today the binding for layout fragment_user_mag_list is the class FragmentPurchasedMagBinding. Elsewhere it is reached through typealiases such as FragmentUserMagListBinding and PurchasedMagBinding, and its empty-state field is typed with the EmptyState alias of EmptyStateBinding. BaseListFragment also carries a BaseFragment2 alias. Each list fragment picks a different spelling, so a search for one name misses the others. I'll rename the class after its layout, FragmentUserMagListBinding, type emptyState directly as EmptyStateBinding, and drop BaseFragment2. A further alias layer would only hide the mess, and a name taken from the layout matches the other bindings.

Removing the aliases means every user has to move. This includes UserMagListFragment's createBinding, PurchasedMagFragment, and the favourites helpers that say FavoriteFragment. The click listener's cast also needs its PurchasedMagBinding name changed, and the purchased-list file's FragmentOwnerProducer alias for FragmentAccessor goes too. Any remaining uses of these names in the other files still need a look. Behaviour does not change, so a compile plus a check that the purchased and favourites lists still inflate and bind should be enough.